The message handlers and small runnables in the ChangCheng and fund pages still use generic parameter names such as paramMessage and paramFirstPageChangCheng, plus throwaway locals. That makes them hard to read. Rename these to short, meaningful names without changing any behaviour.

In ChangChengHandler, handleMessage takes a Message called paramMessage and switches on its what. Case 0 sets the loading flag on changCheng. It then casts obj to a Bitmap in a local, localBitmap, and passes that to setImageBitmap on the icon view. The behaviour is fine; only the names hurt readability. I rename the parameter to msg, the usual Android name. The local is used once, so I inline the cast straight into setImageBitmap. The ClassCastException risk when obj is not a Bitmap stays exactly as it is, and the default break and the other cases keep their behaviour.

HbjjMessageHandler and CnjjSubscribeHandler get the same paramMessage-to-msg rename, including inside their instanceof checks and casts. The constructors of ChangChengPostRunner and ChangChengBadgeUpdater rename their FirstPageChangCheng parameter to page. The fields stay as they are. No test should see a difference; existing handler tests should still pass unchanged.